Across the activities, screens that open the image picker and check activity results use bare numbers, such as select model 1 and result codes 888 and 999. A reader cannot tell what these mean, and a typo in one would break a screen without any warning. The picker mode and the result codes should be expressed by name so the intent is clear and stays consistent between the screens that send and receive them.

Today AdsEditActivity calls setSelectModel(1) on the ImageSelector after the camera permission check, and in onActivityResult it tests resultCode==888 for the EDIT_CONTENT request before reading the "Content" extra. The 888 has to match whatever RicheditorActivity sets when it finishes, but nothing ties the two sides together. The same applies to 999 from SummitReleaseproductActivity in ProductReleaseActivity and StoreProductDetailActivity. I'll refer to a named single-select mode on ImageSelector and to result-code constants declared on the activities that produce the results. That way each code lives beside the code that sets it, not in one shared table.

The values must not change. The selector constant must still equal 1, and the result constants must still equal 888 and 999. RicheditorActivity and SummitReleaseproductActivity probably need to use their own constants in setResult too. That still needs a look, as do other callers of setSelectModel(1). Request codes like 666 and EDIT_CONTENT stay as they are for now. A test should check that returning from the editor still updates Content and that a finished release still closes the calling screens.